When a mediation network reports only one of its SDK versions (the network SDK version or the adapter SDK version), the SDK version lookup returns nothing. Callers then lose the version that was reported. The lookup should return whatever versions are present and leave any missing one unset.

Right now the code reads the network and adapter versions out of sdkVersionMap. It builds an SdkVersions object only when both strings are non-empty. If either one is missing, sdkVersions stays null, and the caller cannot tell "nothing reported" apart from "only one reported". The callers each look at the specific field they need, so dropping a valid version because its partner is absent discards real information. The fix is to relax the condition from requiring both versions to requiring at least one. Both fields are still assigned as-is, so the absent one simply carries its null or empty value.

I'm leaving the key lookup alone, including the unclear "networdSdkVersion" spelling, because it has to match whatever writes the map. I should check that every caller null-checks the field it reads rather than assuming both are set once the object exists. A test should cover four cases: only the network version present, only the adapter version present, both present, and neither present, with neither still yielding null.